The model serializers (ArticleDocument, Contrat, Offre, ReponseSession and others) call encoder operations such as F(descriptor) and l(index, value, descriptor) that the kotlinx.serialization composite encoder probably does not offer, so they do not resolve. They should work again, with no change to the encoded output.

Today each serialize method holds the result of encoder.beginStructure(descriptor) directly as a kotlinx.serialization CompositeEncoder. Most of them then call F(descriptor) to decide whether default or null values are written, and elsewhere l(...) for int fields. The library interface probably names these differently, for example shouldEncodeElementDefault, which ReponseSuppression already uses. I could rename every call site to the library names. But the short names are spread across many serializers, and fixing them one by one risks missing one. So in each serializer I import en.CompositeEncoder in place of the library type and wrap the structure encoder in it. That one adapter then answers to F, l and the usual names.

The adapter has to delegate every element write and endStructure to the wrapped encoder, or output changes. It also needs to cover every method the serializers call, including shouldEncodeElementDefault. The same import and wrap are needed in every serializer that uses beginStructure. Tests should check that each model round-trips to an equal value. They should also check that defaults and nulls are omitted unless F returns true, such as volumeM3 equal to 12 in Offre, and that required fields like contractId are always written.